LogManagerAbstract reads the common logger configuration resource and the dynamic configuration file without ever closing the readers. This leaks file handles and resource streams, especially if a read fails. Both readers should be closed reliably, whether reading succeeds or throws.

Right now, when `commonLoggerConfig` resolves to a non-null resource stream, a `BufferedReader` wraps an `InputStreamReader` over it. Inside the `try` the reader reads lines, skipping blank and `#` lines, but nothing closes the reader afterward. The same happens for `dynamicConfig` when it exists: a `BufferedReader` over a `FileReader` is opened and never closed. On the error path the handle leaks as well. For the file, that can keep it locked on some platforms.

I'll turn both `try` blocks into try-with-resources declaring the reader. Closing the `BufferedReader` closes the underlying stream or file reader, so `in` gets released too. I'll note that in a comment. This beats adding `finally` blocks with null checks and nested close calls. The existing catch clauses should stay as they are and still apply. A test should check that the config is parsed the same as before and that the stream is closed after both a normal read and a read that throws.